TouchEventBroadcast still takes the old TouchState type when a gesture entry is recorded. Elsewhere in the touch-gesture package, the phase of a touch is now modelled as TouchPhase. The broadcast should take that type so it matches TouchEventInfo and keeps compiling with the rest of the package.

Right now TouchEventBroadcast imports TouchState from the touch_gesture_action package. Its method that records a gesture takes a @NonNull TouchState touchState, along with gestureFlag, pointerFlag, startState and conflict. It wraps these in a new TouchEventInfo with the broadcast's timestamp and appends it to the gestures list. TouchEventInfo's constructor probably expects the touch-phase type now used in the package, so this parameter type has to follow it. I'm switching the import and the parameter type to TouchPhase and leaving the rest alone. The parameter name, the @NonNull annotation and the order of arguments passed to TouchEventInfo all stay the same.

I could rename the parameter to touchPhase. That would be cosmetic, though, and I'll keep the change small. I still need to check every caller that passes a TouchState value into this method, since those have to supply a TouchPhase instead. I also need to check that nothing else in this file still refers to TouchState. A test should build a broadcast, add a gesture with a given phase, and then iterate the broadcast. It should confirm that the TouchEventInfo it gets back carries that same phase and the broadcast's timestamp.